The source-detail binding class talks to the data binding runtime through short names that are hard to read: a holder type `A1.d_2` with method `G`, a static `I0.d_2.W`, a text setter `J.f_2.B`, and overrides or calls named `P`, `S`, `U`, `Q`, `X` and `Y`. Nobody reading the class can tell what these do without tracing them elsewhere. The class should use the data binding library's standard names for the included-layouts table, view mapping, root tagging, binding execution, pending checks, invalidation, rebind requests and text setting. Its behaviour must stay exactly the same, and it should read like its sibling binding classes.

This binding builds a static includes table of size 25. The table holds one included layout, resource 2131558661, inside the view at slot 0. The class also keeps a sparse map of view ids to slots. Its public constructor passes the view, the count 25 and both tables to `I0.d_2.W`, then casts the returned array into six CustomTextView fields. After that it calls `Y(view)` and finally `U()`. `P` takes a snapshot of `dirtyFlags` and, when the relevant bits are set, writes six strings through `J.f_2.B`. It then always calls `includedHeader.Q()`. `S` reports pending work from either this binding's flags or the header's. `U` sets `dirtyFlags` to 4, calls `U` on the header and then calls `X`.

None of this is wrong in what it does. The trouble is that every name is opaque. To check ordering rules, such as the invalidate call having to come after `includedHeader` is assigned, I first have to work out what each letter stands for. The signatures and call sites match the data binding runtime closely, so I can map each name exactly. `A1.d_2` is `ViewDataBinding.IncludedLayouts` and `G` is `setIncludes`. `W` is `mapBindings` and `Y` is `setRootTag`. `P`, `S` and `U` are `executeBindings`, `hasPendingBindings` and `invalidateAll`. `Q` is `executePendingBindings`, `X` is `requestRebind`, and `J.f_2.B` is `TextViewBindingAdapter.setText`.

One alternative is to keep the short names and explain them in comments. Another is to add thin wrappers with readable names that forward to the short ones. Both leave two vocabularies in the code, and the wrappers add indirection for no gain. I'll refer to the library's own names directly instead. `P`, `S` and `U` carry `@Override`, so renaming them only compiles if the base type declares the same names. I still need to check that `BaseSourceBinding` and its ancestors resolve to the real `ViewDataBinding` methods and not to some local shim.

The semantics have to carry over unchanged. `invalidateAll` still assigns 4 rather than OR-ing it in, so it replaces any other pending bits. `executeBindings` still writes the six views in the same order and still runs the header's pending bindings unconditionally. `hasPendingBindings` still checks its own flags under the lock before asking the header. The constructor must still call `invalidateAll` last, because that call reaches into `includedHeader`.

The same renaming has to happen across the sibling bindings so the project uses one vocabulary. These include the text-button, transfer-method and header-button bindings. In those classes the containing-binding field `h` becomes `mContainingBinding`, and the root reference `this.c` becomes `getRoot()`. The remaining binding classes probably use the same short names too, and they need a pass as well.

A test should inflate the layout and construct this binding from the root view. Right after construction, it should assert that `hasPendingBindings` is true. After `executePendingBindings`, the six text views should hold the expected strings, the header's bindings should have run, and `hasPendingBindings` should be false. A second `invalidateAll` followed by execution should rewrite all six views again. The test should also confirm that the header's pending state alone is enough to make `hasPendingBindings` return true.